The game-over screen builds its localized dialog context through `e_2.a_2.c` and `e_2.a_2.b`, calls whose meaning is unclear. That makes the language handling hard to follow. The locale behaviour must stay the same: English by default, with the dialog texts read from that context. The calls should be readable and shared across the app's screens.

In `GameOverActivity`, after `loadInterstitialAd()`, the code gets a context from `e_2.a_2.c(this, e_2.a_2.b(this, "en"))`. Its `Resources` then feed the `AlertDialog.Builder`. The pattern is probably this: `b` looks up the stored language with "en" as the fallback, and `c` returns a context configured for that language. The same pair of calls is repeated in `GameModeActivity`, `SplashScreenActivity`, `MainActivity` and `MainApplication`. So I am switching all of these to one readable helper, `app.locale.LocaleHelper`, which has `getLanguage` and `setLocale` on its `Companion`. I am not inlining the locale logic into each activity.

Here the change is only the import and that one line. The argument order and the "en" fallback stay exactly the same, so the dialog texts should resolve as before. I still need to check that `LocaleHelper.Companion` exists, and that its two methods match what the old calls did. A test should pin down this: with no stored language, the game-over dialog strings come out in English, and a stored language choice is still respected.